The ticket list screens disagree on the view IDs for an entry's two text lines and on how they send the user back to the start when app state is not initialized. This one should match the others, so every list row and every recovery path behaves the same.

Right now AdditionalTicketsActivity fills each row by looking up R.id.all_zones_line1 and R.id.all_zones_line2. On a cold start without initialized AppState it calls MainActivity.Companion.restartApp and then finishes. Sibling screens use other names for the same row views (all_zones_element_main/_sub, _title/_expl) and other companion calls (restart, start). So one row layout has several ID spellings, and there are several ways to bounce to MainActivity. I am settling on all_zones_element_title and all_zones_element_description, plus a single MainActivity.Companion.launch.

Here I only swap the two IDs and the call. The "main" and "sub" map keys stay as they are, and so do finish() and the early return. The row layout XML and MainActivity's companion probably need updating to match, and any other callers of restartApp need a look. A test should check that both TextViews get the main and sub text, and that an uninitialized start calls launch and finishes.